Callers get Retrofit service instances from RetrofitProvider through several differently named entry points: api, instance.create, getService, createService and an indexer. They should all go through one accessor, so call sites read alike and are easier to find and maintain. The AccountApi import in IslandPickFragment should also point at its proper package.

In IslandPickFragment, reload() builds its AccountApi with RetrofitProvider.api(...), while sibling screens use getService, createService, instance.create or the bracket operator for the same job. I am settling every call site on RetrofitProvider.create(Class), because that name already matches Retrofit's own vocabulary and the instance.create form used elsewhere. The import of AccountApi moves from c.m.b.p to com.pritanix.lorsaza.api. I probably need to check that the interface really lives in that package and that no other file still imports the old path.

The change is mechanical. The request built from CommonReq with the current user id stays as it is, and so do the loading state and the Rx chain. Still to check: whether a static create exists on RetrofitProvider with the right generic signature, including the explicit type-argument form used in MaterialPickerFragment. Also whether the old accessors can be removed once nothing calls them. A compile of every caller is the main check. A test should confirm that create returns a working proxy for AccountApi and ApiService.